The Norway coworker registration info screen is still wired to the generic reusable-store services typed on NorwayNewCoworker. The rest of the coworker registration flow now works through the new-coworker query and command services keyed by Norway employee info. The info screen's view model factory should take the same services so that the Norway flow shares one store of new-coworker data again and compiles against the updated view model.

Today NorwayCoworkerRegistrationInfoViewModelFactory holds an IReusableStoreQueryService<NorwayNewCoworker> and an IReusableStoreCommandService<NorwayNewCoworker> and passes them into NorwayCoworkerRegistrationInfoViewModel. That view model now extends CoworkerRegistrationInfoViewModel<NorwayEmployeeInfo> and expects INewCoworkerQueryService<NorwayEmployeeInfo> and INewCoworkerCommandService<NorwayEmployeeInfo>. The factory is the link between DI and the view model, so its two constructor parameters and imports have to move to those types. Otherwise the factory no longer compiles, or it feeds the screen a different store from the one the closest-relative and document screens use.

I keep the factory a plain holder and change only the parameter types. Nothing in its create logic depends on the element type. The DI lambda that builds this factory resolves the query service as INewCoworkerQueryService<out NorwayEmployeeInfo>, so it has to cast to the invariant form under an unchecked-cast suppression. I leave that cast in the lambda so the factory signature stays invariant and matches the view model. The lambda and its Kodein bindings probably need a look, to confirm that the command service still resolves with a plain di.instance(). A test should build the factory from the Norway DI module, create the info view model, and check that saving the form writes the merged coworker into the same new-coworker store that the later screens read from.